The fragment that hosts the main web page does not build cleanly. Three log lines in the JavaScript callback paths put Chinese text straight after a template variable, so the compiler reads the name and the text as one unknown variable. The fragment also converts dp to pixels and decodes Base64 upload payloads through helpers that the rest of the app no longer uses. I want it to compile, log the callback name followed by its result, and use the same shared `app.util2` helpers as the other screens. The floating-window offsets and uploaded bytes must not change.

Today the fragment uses `DimenUtil.dp2px` in three places. It sets `topDis` to 120 dp when the field is declared and again when the call state resets. It also computes the horizontal gravity offset for the `EasyFloat` window, which is -15 dp when `isLoginOutSuccess` is true and 15 dp otherwise. When the page sends a file, the message string goes through `Base64Util.decode`, and the bytes are passed to `presenter.requestUpload`. `DimenUtil` is the fragment's only link to its package for this work; `Base64Util` shares `lib.common.util.tools` with `DesktopUtils`.

The compile problem is in the `evaluateJavascript` result lambdas. Strings like "NewWeb_pageFinish $cb返回值$value" look harmless, but Kotlin identifiers may contain Unicode letters. So `$cb返回值` is read as a reference to a variable named `cb返回值`, which does not exist. The same thing happens with `$carBackCb返回值` and `$uploadFileBackCb返回值`. Wrapping the names in braces, `${cb}`, `${carBackCb}` and `${uploadFileBackCb}`, closes the template where intended. The log text then reads as the callback name followed by the Chinese label and the value. The JS commands themselves already use braces with `JSONObject.quote`, so only the log strings need this.

For dp conversion, the other call sites I am touching go through `CollectionUtils.dpToPx`: `ToastUtils` for its 50 dp offset, `WebJsMethod` for the top-bar height, and the Glide-backed `ImageLoader` for corner radii. The name is an odd fit for a dimension helper. Still, putting all screens on one function beats keeping a separate dp utility alive for this one fragment, and it means any rounding rule lives in one place. Likewise I switch the upload decode to the app's `Base64Codec.decode` rather than keep `Base64Util` for a single call. `DesktopUtils` from that package stays, so the package is still imported.

The edge cases are about equivalence. `dpToPx` has to return an Int here, because `topDis` is passed to `setGravity` as an offset along with the horizontal value. `WebJsMethod` stores the result in a float, which works either way. The negative -15 dp offset must stay negative after conversion; if the helper clamps to zero or rounds toward it, the window sits in the wrong spot after logout. `ImageLoader` already wraps its result in `Math.max(1, …)`, which suggests small values can round to zero, so I want to know how `dpToPx` rounds. For Base64, I still need to check that `Base64Codec.decode` accepts what the page sends: the same alphabet, padding and whitespace handling, and, if the old helper tolerated them, line breaks. Otherwise uploads would fail or be corrupted without any error shown.

Other parts of the codebase need to move with this. `ToastUtils` should use `CollectionUtils.dpToPx` in place of `DensityUtil.dip2px`. `WebJsMethod` should import `CollectionUtils` instead of `DeviceUtils` for its dp call. Collection callers such as `ActivityStack`, `RecyclerViewHelper` and `BaseRecyclerAdapter` should call `isEmptyCollection`. The fragment's `DeviceUtils` import stays, since it is probably used elsewhere in the class, but I should confirm that. I also need to check that nothing else in the module still uses the old dp or Base64 helpers before anyone removes them.

A test should check that `dpToPx` gives the same pixel values as before for 120, 15 and -15 at a couple of densities, including the sign. It should decode a known Base64 payload and compare the bytes with the expected array. Where it is easy to capture, it should check that the callback log contains the literal callback name right before the result label. That last check mainly guards the template fix, and the fact that the file compiles already covers most of it.